When a material download through downloadMaterial2Service fails partway, the half-written temp file stays on disk, and the next call for the same id returns that path as if it held a complete copy. A failed download should leave nothing reusable behind, so a retry fetches the material again.

Today downloadMaterial2Service returns the path early when it finds a usable copy, which is probably a check that the file already exists. Otherwise it opens a FileOutputStream, calls materialInstanceService.download, and closes the stream with no try block. If download throws, the stream is not closed and the partial file stays. The next call then takes the early return and hands back a truncated copy. I plan to use try-with-resources so the stream always closes, and to catch the failure, delete f, and rethrow. Relying on deleteOnExit is not enough, because it only cleans up when the JVM exits. The other download methods get the same try-with-resources change for closing.

The test should force a failure, then recover. The test's download double probably reads site.dwg, so I move that file aside, assert that downloadMaterial2Service(403, "planning", null) throws IOException, and restore the file. The same call must then return a path whose content equals CONTENT. That shows the partial copy was removed rather than reused.